A STATUS_CHANGE trigger script whose getStatus returns something other than a comma-separated list of numbers, such as 'open', is not reported as a problem when triggers are read. readTriggers should instead return the entry "<script path> invalid status value", so administrators get a clear configuration message rather than an unexplained failure.

In Trigger, after the script's status function is evaluated, the code sets valid = true and then calls StatusAndItilChangeTrigger.readStatusWhenStatusTriggerMustRun(report). That method returns nothing, so valid is always true afterwards and the "invalid status value" branch is never reached. A token that is not a number, including a padded one like " 200", makes Integer.parseInt throw NumberFormatException out of the tokenizer loop. So a script returning 'open' ends with an exception instead of a problem entry.

I could catch the exception in Trigger, but the parsing method is the one that knows what a valid list is. I'll have readStatusWhenStatusTriggerMustRun return a boolean: false when parsing fails, true at the end of the method. Trigger then assigns valid directly from the call. Entries outside 100-399 are still zeroed and still count as valid. On failure the old array has already been replaced and is left partly filled; I'm not changing that here. I should probably also check for other callers of the method. The test writes a script returning 'open', registers it under STATUS_CHANGE, and asserts that the problems are exactly the script path followed by " invalid status value". It then resets the triggers with an empty map.